The verb conjugation screen's code is hard to read. Several lines use long, fully spelled-out class names such as androidx.lifecycle.Lifecycle, the Material tab callback and listener classes, and androidx.core.content.ContextCompat. Other lines add casts that the declared types already make unnecessary, such as on the fragment host, the ViewModelProvider result and the repository executor. The same clutter shows up in neighbouring screens and classes. I want this screen to read like ordinary, idiomatic Android code while behaving exactly as it does now. That makes later fixes to its pager, history and favourites logic easier to review.

Right now `onCreate` builds its `FragmentManager` by casting `mFragments.mHost` to `FragmentHostCallback` before reading `mFragmentManager`. It types the lifecycle as `androidx.lifecycle.Lifecycle` and spells out the Material `TabLayoutOnPageChangeCallback` and `ViewPagerOnTabSelectedListener` by full package name at each use. It also casts the result of `new ViewModelProvider(this).get(FavoriteViewModel.class)` to `FavoriteViewModel`. Further down, the history save casts `repository.executor` to `ExecutorService` before calling `execute`, and both favourite toggles call `androidx.core.content.ContextCompat.getDrawable` in full. None of this changes what runs. It is only noise.

Each piece of noise has a plain cause. `ViewModelProvider.get` is generic and already returns the requested type, so the cast adds nothing. `mHost` is probably already declared with a type that exposes `mFragmentManager`, and `executor` probably already has a type with `execute`. I still need to confirm both declarations before dropping those casts, because if either field is typed more loosely the code will not compile. The fully qualified names are not there to avoid a clash. Nothing else in this file is called `Lifecycle`, `ContextCompat` or by either tab class name, so ordinary imports work.

I am choosing plain imports and dropping the casts rather than keeping a few qualified names "for clarity". Mixed styles in one method are exactly what makes this file tiring to read. Once the `FragmentHostCallback` and `ExecutorService` casts are gone, their imports become unused, so I remove those imports as well. I also add imports for `Lifecycle`, the two tab classes and `ContextCompat`. I am deliberately not touching the way the activity reaches into fields like `mFragments.mHost`, `mLifecycleRegistry`, `pager.mExternalPageChangeCallbacks` and `tabLayout.selectedListeners`. Changing that is a behavioural question and should not be mixed into a readability pass.

The same cleanup belongs in the surrounding code so the style stays consistent. `ConjugationPagerAdapter` takes a `Lifecycle` parameter, so it should import it instead of qualifying it. `FavoriteViewModel` should import `AndroidViewModel`. `MainActivity` has the same `FragmentHostCallback` cast on `mFragments.mHost` and passes the magic number 8388611 to `findDrawerWithGravity`, which is better written as `Gravity.START`. The fragment store has a stale comment referring to unclear names instead of `mWho` and `mChildFragmentManager.mFragmentStore`. It also passes a bare 2 to `Log.isLoggable`, which reads better as `Log.VERBOSE`.

A few edge cases need care. The tab wiring must stay the same: the page-change callback is still appended to `mExternalPageChangeCallbacks.mCallbacks`. The tab-selected listener is still added only when `listeners.contains` says it is absent. The history task is still queued on the repository executor, and its log line is still written when the task is queued, not when it is stored. The favourite icon swap still checks `optionsMenu != null` before calling `getItem(0)`. None of these conditions should move.

Verification is mostly that the project compiles cleanly with no unused-import warnings. A test should confirm that the screen behaves as before. Opening a verb should produce three tabs whose selection follows the pager, and should queue one history insert. Toggling the menu item should swap between the add and remove drawables and show the matching toast.